The client test for non-operator players builds the weapon settings screen directly instead of reaching it the way a player would. As a result, it never checks that the screen can actually be opened from the pause menu. The test should start from the pause menu and navigate to the settings. It should then still confirm that non-operators see the "Only operators can change the server settings" notice and a disabled control.

Right now the deop test in ClientJobsTest deops steve, ticks, and calls mc.setScreen with a newly built WeaponSettingsScreen that has a null parent. It then asserts on the drawn text and on the seventh child widget (index 6). That only covers the screen in isolation. If the pause menu entry were missing or broken, the test would still pass. I'll open a PauseScreen with true instead, as the other pause-menu tests probably do. Then I'll use the existing press helper with "WL" to move into the settings screen. I still need to check that "WL" matches the button label that press expects. This way the test covers the real path, and the parent screen is a real pause screen rather than null.

Once the test no longer names WeaponSettingsScreen, its import goes away. I'm also moving the DataComponents import into alphabetical order, between the net.minecraft.client and net.minecraft.network imports. The separate CommandSourceStack import elsewhere is unused, so that goes as well. After the navigation, the test must still check two things: that the operator-only message is drawn, and that the child at index 6 is inactive. That index only holds if the navigation lands on the same screen layout as before. The tick after press gives the new screen time to settle before drawScreen runs.